The checkout test for an ordinary goods only checks that the order total loads on the confirmation screen. It never checks that rows the order doesn't need stay out of view before paying: the 暂无可用优惠券 coupon notice, 帮助提问, and 邀请好友购买. A regression that shows them early or wrongly would go unnoticed.

SafePaymentTest goes from the goods details page to ConfirmationOrdersActivity. It waits until id_total has text, then taps id_pay and moves on to SafePaymentActivity. Nothing in between asserts the confirmation page's layout, so stray sections could appear without any test failing. The intended behaviour is that coupons are only asked for once the coupon row is opened. That means no_tokutens should not be visible yet. This goods offers neither help-asking nor invite-to-buy, so invita_help and invita_buy, and probably their surrounding area, should be hidden.

I assert isShown() is false after the total has loaded, so the page is settled before I check. isShown() also covers a parent being hidden, which is why I use it rather than checking getVisibility on each view. That fits "their area goes with them". I need to import assertFalse. Sibling tests get similar visibility checks, such as the countdown before signing in SignAgreementTest and the hidden live or campaign buttons in CouponCheckoutTest. The production layout logic may need a look if these fail.